AssignToChangeSetJob no longer fits the SvnOperation contract. Its runOperation override still takes Revision and Options, while the base operation now passes a ProgressMonitor and a CancelMonitor and lets SVNException through. The job should compile against that contract again and still post its completion notice once its work is done.

Today the job overrides runOperation(Repository, Revision, Options) and declares no exceptions. It builds an operation factory with createOperationFactory(null), does its changelist work, and at the end hands AssignCompleteTask to Initializer.schedule. The comment says this happens only after both locks are released. The rest of the SvnOperation family is moving to a signature of ProgressMonitor, CancelMonitor and throws SVNException. RemoteListTask, PatchApplier and RelocateCommand are all being brought in line, so this override has to follow or it no longer overrides anything.

I'll switch the parameter types, declare throws SVNException and import it. I'm leaving the null handler for the factory alone because the job never used the monitors. RemoteListTask now posts its result through Initializer.invokeLater, so I'll do the same for AssignCompleteTask and keep it as the last step, after the locks. A test should check that an SVNException raised during assignment propagates, and that the completion task runs once, later, after the locks are free.